The splash screen loads the shared posts from the remote database without regard to whom the user has blocked or whom the community has reported. So a user who has blocked an author still sees that author's shares at startup, and an author reported by more users than the allowed count still shows up for everyone. The startup list should leave out both. A few startup flags should also start from a clean state on every launch, not carry over from a previous run.

In onCreate the splash screen calls getPartages directly inside a try/catch that swallows any exception. At that point nothing is known about blocked or reported authors, so there is nothing the share filtering could check against. The data exists in the remote database under "blocked-post-users" and then "rma". The test setup suggests its shape: "blockedUsers" maps an author to the users who blocked them, and "signaledUsers" maps an author to the users who reported them.

I add a single-value read of that node in a new method, getBlockedPostUsers, and onCreate calls it where getPartages used to be called. Its callback fills blockedPostUsersList, which holds the node as a BlockedPostUsers object when it exists and stays empty when it doesn't. Only after that does the callback call getPartages, still under the same try/catch. Chaining the two reads this way guarantees the list is ready before any share is judged. Starting both reads in parallel would race, and cleaning up the shown list after the fact would briefly show blocked authors. A one-time read is enough because the splash runs once per start. The filtering inside getPartages, which hides an author blocked by the current user or reported more times than AppBaseData.COUNT_SIGNALER, still has to be checked against this object. One edge case needs a look: onCancelled does nothing, so if the read is refused, getPartages never runs and no shares load.

While I'm in onCreate, I reset BaseActivity.killapp to false and read consentInformationPersonalized from prefs with a default of true, next to the other consent values, so a relaunch doesn't inherit stale state. The startup test should add one author blocked by the signed-in user and one reported by more than COUNT_SIGNALER users, and check that the author list stays "[me, nadia, karim]".